The reply screen in the task comments area no longer builds against the updated shared component library and data models. The file adapter, popup items, item-selector bottom sheets, file model and task-filter body now use different parameter names. The reply screen needs to compile and behave as before: submitting or editing a reply, uploading attachments with progress, and the member, task and subtask pickers with paged search. At the same time, the submit step, the upload-progress handling and the paging-to-picker mapping are buried in inline lambdas. They should be moved out so each can be tested without driving the whole fragment.

The fragment currently calls into the component library with the old names. FileAdapter is built with onFileClickListener, fileLayoutManager and fileOnClickListener. MainPopupModel takes titleIcon and clickListener. The selector sheets take topTitle, showSearch, resetSearchText, showConfirmIcon, resetRecyclerView, addButton, searchTextListener and closeIconClickListener. FileModel is built with sizeInMb and fileObject, and FilterTaskBodyModel takes type, size and parentId. All of these have moved, so the file fails to compile. The target names are iconCallback/layoutManager/callback, icon/callback, titleText/showSearchBox/showAddItem/searchTextChangedCallback/cancelOnClickCallback, sizeMB/file, and search/pageSize/parentTaskId. createNameForTag is now used as an extension on the nullable name, so I call it on the value rather than passing the value in. This is mostly a mechanical rename, but a few parameters disappear rather than move. The sheets no longer get resetSearchText, showConfirmIcon or resetRecyclerView. ItemSelectorModel no longer carries data = id, and the filter body no longer gets the project and ALL_TASK tasksMode scope. I need to check how picker selections are resolved back to ids without data. I also need to check whether project scoping for task and subtask search is still applied somewhere, probably in the view model or repository, so the pickers don't start listing tasks from other projects.

The second need is testability. Five pieces of logic live in closures. The submit call builds eight arguments from fragment state. The ProgressCallback refreshes the adapter row for a file. Three collect blocks map PagingData into ItemSelectorModel and push it into whichever sheet is open. I could keep them inline and test only through instrumentation, but that makes the argument wiring and the mapping hard to pin down. Instead I pull each into a small class that takes the fragment (and the coroutine scope where needed) and reads its state directly. For that to work the state they touch has to be internal instead of private. That covers binding, commentModel, isEdit, deleteFilesId, the task and comment view models, fileAdapter, uploadingFileList, the sheets and their item lists, and hasChanged, along with findMembersTag, findTasksTag and the setup methods. Passing a snapshot of values instead would freeze state that the submit path must read at click time, so a fragment reference is the better fit.

In the extracted upload callback I keep the existing behaviour. Progress posts to the UI thread and notifies the row at uploadingFileList.indexOf(file). If the file was removed through the delete popup, that index is -1, exactly as the current comment describes. The callback still goes through requireActivity(), so a progress tick after the fragment detaches behaves the same as today. I won't change that here.

The submit action must pass the same things as now. That means taskId.orDefault(), the commentModel, isEdit == true (so a null isEdit counts as false), the edit text's string, the member and task tags, the file ids of uploadingFileList, and deleteFilesId. It still runs inside lifecycleScope.launch from the same click path.

The other fragments, SubmitCommentFragment and the create-task and dashboard screens, are moving to the same library names and the same internal-field pattern, so the naming should stay consistent with them.

Tests should pin the submit action's argument mapping, including a null isEdit and an empty deleteFilesId. They should check that the user paging collector maps fullName, falling back to userName when it is empty, plus imageUrl and the user_16 placeholder into the manager sheet. They should check that task and subtask collectors produce "#number" titles and only push into the sheet that is actually open. Finally, the progress callback should notify the right index, and still avoid crashing when the file has already been removed.